The request-building code in this sign-in screen, and across the other screens that talk to the API, creates its parameters through a type named `com.e.a.e.c_2` and a one-letter method `d(...)`. Nobody reading these call sites can tell what that type is or that `d` adds a form field to the request body. I want every call site to build its parameters with the HTTP library's ordinary, readable request-parameters class instead. The same fields must go to the same endpoints. Readers should be able to see at a glance what each request sends.

Today every request in this activity builds a `com.e.a.e.c_2` and calls `d(key, value)` once per field. The header load sends `userUuid`. So do the sign button and the coupon exchange, and the exchange also sends `couponUuid`. Both make-up paths send `userUuid` and `signDate`, where the date is the calendar's epoch milliseconds as a string. The coupon list sends `page` and `base`, with `base` reset to 0 on page 1. `loadSignDates` sends `userUuid`, `year`, and `month`, the month being `Calendar.MONTH + 1`. The object then goes to `ApiClient.request`, sometimes with `context` and sometimes without, along with a `com.e.a.e.a.d_2` callback.

The problem is readability, not behaviour. What `c_2` is, and what `d` does, is unclear from the name alone. It probably just adds a body parameter to an xUtils request, and that is what I mean to write out directly. I'll construct `com.lidroid.xutils.http.RequestParams` and call `addBodyParameter` with the exact keys and values used today. That keeps every field in the request body as a string, the way the current calls read.

I'm keeping the fully qualified name inline instead of adding an import. This file already refers to the callback and response types by their full names, so an inline name fits the existing style and keeps each edit to the two to four lines that build the parameters. I considered a small helper in `ApiClient` that takes key/value pairs. That would change how every caller is written and hide the parameter type again, which works against the point of the cleanup. For the same reason, I'm leaving the `d_2` callback and its `a(...)` method alone here; renaming those is a separate step.

The edge cases are about sending the same values. Field names, field order, and string conversions stay exactly as they are. That means `String.valueOf(calendar.getTimeInMillis())` for `signDate`, `page + ""` and `base + ""` in the coupon list, and the one-based month. In the sign button's click handler the parameters variable stays `final`, since the inner callback may capture it. `Navigator.getUserUuid(context)` may return null for a logged-out user, and whether `addBodyParameter` treats a null value the same way `d` did still needs a look.

Beyond this activity, the same replacement goes into the other callers that build parameters the old way. These include the marry-note adapter's upload, the discount-introduce and invite-friends share flows with their share-success reports, the invite list, and the profile test submission. The `ApiClient.request`, `sendRequest`, and `post` overloads must accept `RequestParams`. I still need to check their signatures and adjust them if they are declared against `c_2`. Once everything compiles, no reference to `c_2` should be left anywhere.

A test should pin down that each endpoint receives the same form fields as before. It could intercept what reaches `ApiClient` and assert the body parameter names and values. For example, `loadSignDates` should send a one-based month and the current year, and make-up should send `signDate` as the millisecond string of the chosen day. The coupon list should send `base` as "0" when `page` is 1, and the exchange should carry both `userUuid` and `couponUuid`.